The onTaskProgress callback on DownloadListener names its third argument "percent", but the value is really the total content length of the download. Implementers get misled into treating it as a percentage. The name should say what the value actually carries, and behaviour should stay the same.

In the message handler, the progress case reads msg.arg1 into a local called percent. It then forwards that value to every listener's onTaskProgress, and the interface declares the parameter as percent too. The comment right above says arg1 holds the total content length sent by downloadFile, not a percentage. The names contradict the data. Implementers have already drifted: BatchDownloader calls the parameter status. Real percentages arrive separately through onTaskUpdate, which takes percent and downloadedBytes.

I'm renaming, not converting the value into a percentage. Converting would change what listeners receive, and onTaskUpdate already covers percent. So the handler local and the interface parameter both become contentLength. BatchDownloader's override gets the same name for consistency. Other implementers probably still use the old name and should be checked, though Java doesn't require parameter names to match. Behaviour is unchanged. A test only needs to confirm that the value listeners receive equals the arg1 sent with the message.